When an MS SQL instance reports several negative metric values in one read, only the first negative one is replaced with the default value. The rest pass through as negative numbers, and the dataspace size is not converted to KB when an earlier value was negative. Every negative value in the row should be defaulted on its own, and the dataspace size should always be converted.

The post-processing of values1[0] is one long if/else-if chain. As soon as one branch matches, nothing after it runs. If values1[0][0] is negative, it gets defValue and indexes 1 through 5 are never checked. Worse, index 4's positive branch, which divides the dataspace size by 1024, is in the same chain, so index 5 is never checked whenever index 4 is non-zero, and the KB conversion is skipped whenever an earlier index was negative. Each column should be handled on its own.

My fix is to split the chain into separate if statements for indexes 0, 1, 2, 3 and 5. For index 4, the negative check and the divide-by-1024 stay together as one if/else-if, because a negative value must not be divided after it is defaulted. A test should feed a row with several negative values and check that each one becomes defValue. It should also feed a row with an earlier negative value and a positive dataspace size, and check that the size is still divided by 1024.